The group custom-domain screen reads the flavor app id off AndroidApplication as a property. That property access no longer matches how the app id is exposed, so this screen breaks the build. Make it get the flavor app id the supported way so the screen compiles and keeps working.

NewGroupDomainName uses AndroidApplication.flavorAppId in two places. The first builds directURLName, the "." suffix shown after the editable part of the custom domain. The second passes the app id to GroupsManager.putGroupCustomDomainByGroupId along with the group id and domain name. Other files are changing how AndroidApplication exposes the flavor app id, probably turning it into a plain function, perhaps a static Java method or a Kotlin function that is no longer a property. Kotlin's property syntax then stops resolving here.

The smallest fix is to call AndroidApplication.getFlavorAppId() at both sites. I'd rather do that than add a Kotlin extension property or a local wrapper just to keep the old syntax, because that would hide the real accessor. The value and its use should stay the same: the suffix is still built with a leading dot, and the same id reaches the network call. Other callers of flavorAppId across the project still need checking. A test would check that the domain suffix and the custom-domain request both use the current flavor's app id.